Gestures on GestureImageView such as scrolls, flings, long presses and taps beyond the initial touch don't reliably fire, because the view can stop getting the rest of a touch sequence after the first down event. The view should receive and recognize whole gestures.

Right now onTouchEvent feeds the event to gestureDetector but throws away its result and returns only super.onTouchEvent(event). The comment there says it outright: whether later events arrive depends on super's return value. On top of that, onDown returns false. When super doesn't claim the ACTION_DOWN, which is probably the case for an image view that isn't clickable, nothing claims the down. The framework then stops delivering MOVE and UP to this view, so the detector never sees enough of the gesture to report anything past the down.

The fix needs two parts. onDown returns true so the detector claims the down. onTouchEvent keeps the detector's result and ORs it with super's. Super is still called on every event, so its own click and press handling keeps running no matter what the detector returns. Making the view clickable would also keep the events coming, but it changes how the view behaves and doesn't tie delivery to the detector. A test should dispatch a down, some moves and an up to a non-clickable instance, then check that onScroll or onFling is called and that onTouchEvent returns true for the down.